NetUtil uses names that hide what things are. The split loop calls each trimmed piece s2. The zero-padding helper compares len1 and len2. The request method's url parameter is really only the path that gets joined to a host or to the proxy prefix. Readers have to work out each meaning again. Clearer names are wanted, with no change in behaviour.

The splitting routine walks the string character by character and collects characters into a StringBuffer. At each delimiter, and once more at the end, it trims the buffer into a local called s2 and adds it to the vector if it is not empty. appendPadded records the buffer length before and after appending the number, in len1 and len2, and inserts a leading "0" when the difference is exactly one. request takes host and url. The url argument is concatenated either after LoginForm.proxyUrl or after "http://" plus host, so it is a path fragment, not a full URL, and the name misleads. I'll rename these to token, beforeLength/afterLength and path.

This is purely a rename. Every use sits inside the method where it is declared. Changing a Java parameter name does not affect callers, because they pass arguments by position, so no other file needs editing. I won't touch the logic, for example the difference-equals-one check or the way the address is built, since any edit there would blur a rename-only change. No new test is needed. Existing behaviour should stay the same: empty tokens are skipped, single-digit numbers are padded, and the address is prefix plus path.